The fragment setup code in the upcoming-matches, news and team screens is cluttered with redundant casts and throwaway aliases for the same views. One comment also names a refresh helper that does not match the one the fragments call. Tidy this so the setup reads plainly and the comment points readers to the right method, with no change in behaviour.

In UpcomingMatchesFragment, onCreateView casts the results of findViewById to RecyclerView and to SwipeRefreshLayout. Those casts are not needed: recyclerView and swipeRefresh are typed properties, so the generic findViewById can infer the target type. The comment next to swipeRefresh.setEnabled(false) says the layout is only a loading spinner "through startRefreshing". The sibling Java fragment calls showRefreshing, so the comment is probably naming a helper that no longer exists and would send a reader looking for the wrong method.

I will drop both casts and change the comment to say showRefreshing. I will leave the noDataLy cast alone, because that value goes into a local val with no declared type, and removing the cast there would break type inference. The companion Java fragments get the same cleanup: the alias locals and the ViewDataBinding temporaries go, the literal 1 becomes RecyclerView.VERTICAL, and the Boolean unboxing is collapsed. The views, listeners and colours stay exactly the same, so the only useful test is a smoke check that each screen still inflates and lays out its list.